The nearby subway and bus list reads each station's lines through an accessor that the bus/subway data model is moving away from. Stations should keep showing their transport lines, and keep hiding the line views when none exist, using the model's bus transport line list.

In `bind`, `DynamicNearbySubwayBusAdapter` asks `item.getBusSubway().getLines()` whether a station has any lines. If the bus/subway object is null, or the list is null or empty, it calls `removeAllViews` on the line RecyclerView and returns early, leaving the other fields unbound. Otherwise it hands the same list to `subwayBusChildAdapter.submitList`, sets the distance text and resets the scroll position. The data model now exposes the lines as `getBusTransportLines()`, so both reads need to use that accessor. Updating only one would let the emptiness check and the submitted list disagree.

I keep the null, empty and early-return logic exactly as it is and only swap the source list. The child adapter probably needs a look elsewhere to confirm it accepts the new list's element type. A test should check that a station with null or empty transport lines clears the line views, and that a station with lines submits exactly those lines to the child adapter.